In the road-line selection list, once a running or unfinished patrol line has been seen, the list remembers it for good. After the list is reloaded with fresh data that has no such line, taps on lines still go down the "patrol already running" path. The flag should follow the current data.

Right now `isPatrolRun` is set to true in `convert` as soon as it binds a line whose code `PatrolCacheData` reports as running or unfinished. Nothing in the adapter ever clears it. So after the activity reloads `roadLineList`, every click is still routed to `onIsRunPatrolLine`, even when no line in the new list is running. I want `updateAllSync` to recompute the flag from the data it is given. It should reset to false, then scan the list using the same two `PatrolCacheData` checks, skipping null entries and a null list, and stop at the first hit. It should do this before `updateAll`, so that clicks right after the refresh behave correctly even before every row has been bound.

Recomputing only inside `convert` would not work. Rows that are off screen never bind, so the flag would depend on scrolling. The activity's reload currently calls `updateAll` directly, so it has to switch to `updateAllSync`. A test should load data with a running line, then load data without one, and check that a click no longer goes to `onIsRunPatrolLine`.